The push listener still carries an explicit cast when it puts the notification data map into the broadcast intent. It also imports a class only that cast uses. Both are redundant and produce compiler warnings. The build should be warning-free here, with no change to what the broadcast carries.

In broadcast(), dataMap is already typed as HashMap<String, String>. HashMap implements Serializable, so the call to putExtra binds to the Serializable overload with or without the cast. The cast adds nothing, and Kotlin flags it as a "no cast needed" warning. The java.io.Serializable import exists only for that cast. Dropping both leaves the extra under INTENT_SNS_NOTIFICATION_DATA exactly as it is now. Receivers probably read it back as a Serializable map, and that path should still be checked, though the stored type does not change. The same kind of cleanup is going in elsewhere, for example the cast on success.item() in EditProfileActivity.

I keep the HashMap parameter type. If I narrowed it to Map, the Serializable overload would no longer resolve, and the cast would become necessary again. There is no behavior to test beyond compiling cleanly. At most, a check could assert that the broadcast intent still carries the map under the same key and that it deserializes back to a HashMap.